The response callbacks use a different method name for each kind of request: onTransferResult, onBanksLoaded, onDeleteResult and others. The success code also lives in a separate ResultCodes holder. Handlers should share one callback method name and read the zero code from the shared response-handling class. That would make them uniform and easier to maintain.

SameNameConfirmResultHandler implements TransferCallback and overrides onTransferResult(TransferResponse). It dismisses the progress dialog, then checks messageCode against ResultCodes.zeroCode to choose between the OK, fail and timeout screens. Each sibling handler except OuterSearchCallback, which already overrides onResponse, has its own method name for the same job. The plan is for every callback interface to declare a single onResponse method, with the success code read from ResponseHandlers.zeroCode. This handler therefore switches to TransferCallback2, renames its method to onResponse and uses the new constant. The request codes (OK 1, fail 2, timeout 3) and the result screens stay as they are.

This is a rename, not a change in behaviour. The comparison still calls equals on messageCode directly, as before. I also need to check that TransferCallback2 takes TransferResponse, and that every caller which invoked onTransferResult now calls onResponse. A test should feed a response with the zero code and one without, and confirm that each opens the same screen with the same request code as before.